The match screen and the screens around it are hard to read because several names do not say what they mean. The timer that ends a match if the partner never joins is called a countdown, so it is easy to confuse with the visible session-begin countdown. The current-user lookup has a name that does not say which record it returns. The video screen's launcher is named like a noun, and countdown callbacks take a bare `l`. I want these names to say what they do, and to match the other call screens, with no change in behaviour.

MatchActivity holds two timers. callTimer is a CountdownTimer that drives the "秒后开始连接" text over sessionBeginCountdownMillis. countdownTimer is an Android CountDownTimer that startTimeout builds with its interval equal to timeoutMillis, so only onFinish matters, and onFinish calls endCall. Both types say "countdown", yet only callTimer shows one. The other, which a reader has to understand before reasoning about onPause, endCall or the partner-join handler, is really a timeout. VideoActivity and VideoCallRequestActivity already call the same kind of timer timeoutTimer, so I rename this one to match. That is clearer than documenting the old name.

The rename has to reach every place the field is used, or the class will not compile. These places are the declaration, onPause, the video-call-end handler that returns to waiting mode, startTimeout, the join handler that checks event.uid against videoCall.toUid, and endCall. The order inside each place stays as it is. In the join handler the timeout is still cancelled before rtcEngine is set to null and VideoActivity is launched, and endCall still stops both timers before leaveChannel and the end request.

Two names belong to other classes, so the renames cross files. localStore.getModelFromDatabase returns the current user, so I rename it getCurrentUser. The lazy currentUser here and the avatar save in CameraActivity both move to the new name. Other callers probably exist and need a look before I rename the method itself. In the same way, VideoActivity's companion function starter becomes start. Both the match join handler and VideoCallRequestActivity call it, and any other caller still needs checking. The default for startFromMatch stays as it is. A deprecated alias for the old names would keep callers compiling, but it would keep the unclear names in use, so I update the call sites instead.

In the session-begin callback, onUpdate receives what remains, and the text divides it by 1000, so 4999 ms still shows 4. I name that parameter remaining. onTick is empty here, and I name its value finished to set it apart from the remaining time. I should check the CountdownTimer interface to confirm that this is what the value means. The parameter names are local and do not reach the interface or its other implementers.

Nothing should change at runtime, so the test is mostly that the project compiles and that the flows behave as before. The match timeout must still end the call if the partner does not join in time. A join from the expected uid must cancel it before VideoActivity opens, while joins from other uids leave it running. The start text must still show whole seconds, and the current user must still load on the match and camera screens.